Pressing the plan panel's delete button and confirming currently removes the whole plan being shown and jumps back to the first plan. For a split key, one with separate press and release points, the confirm should instead swap those two points on the selected button, then redraw. This lets users flip a split key without rebuilding it.

Right now `ConfirmAction.onConfirm` drops the current plan from `getPlans()`, reloads plan 0 and calls `owner.owner.show()`. I want it to act on the button the edit box is anchored to. `ConfigView` can read that from `owner.editRectBox.getAnchorView()` and its tag, returning null when nothing is selected. I'll put the swap in `ButtonConfigManager` next to `resetButton`. It loads the plan at the given index so that plan is current, then swaps rowX/rowY with upRowX/upRowY and sets `dirty`. It returns early when there is no button, no params, or `getUpRowX() < 0`, so a button that isn't split keeps its place.

After the swap the titles and placed buttons both need redrawing. So I'll make `fillPlanNames` private behind a `refresh` that also calls `owner.flushState()`, and point `KeyboardView`'s plan selection at `refresh` too. The test drives this in the Robolectric fixture with the gamepad disabled, probably so the tap selects the button. It sets up BTN_A as split with up point (500, 250), clicks `btn_del_plans`, and confirms the latest dialog. It then asserts the press point is now (500, 250) and the up X is 300, probably BTN_A's original x. `tearDown` turns the gamepad back on.